The agent streaming call no longer lines up with ApiClient. It still calls configureRequest and logCall, but ApiClient now exposes its header setup and call logging as applyHeaders and writeLog. It also depends on a StringUtils helper only to shorten error messages. The streaming request should compile against the current client again and keep its behaviour: the same headers, the same log entries on success, cancellation and failure, and error text still capped at 160 characters.

Today AgentStreamCoroutine builds the "ai/agent/stream" URL through the client and prepares a POST. It hands the request builder to client.configureRequest, then sets JSON content type, the prompt body and an event-stream accept header. After the stream ends it calls client.logCall with the status, the elapsed milliseconds and a "sse lines=" summary. On CancellationException it logs "cancelled lines=" and on any other Throwable it logs the message truncated through StringUtils.truncate(160, …). Both of those paths log only when the entry hasn't already been written. ApiClient is being reshaped alongside the attendance and session work, and its request-setup and logging members now go by applyHeaders and writeLog, so this class has to follow.

The fix is mostly a rename at four call sites, with the arguments unchanged. For the error text I'm dropping the StringUtils import and using Kotlin's built-in take(160) on (t.message ?: "error"). That keeps the existing comment accurate: a null message still becomes "error", and anything longer than 160 characters is cut. Adding a fresh utility dependency for a one-liner isn't worth it. One thing still needs checking: whether StringUtils.truncate did anything beyond a plain prefix cut, such as adding an ellipsis. If it did, the logged text changes slightly.

The cancellation path must still rethrow after logging, and the logged flag must still stop a double entry. A test should drive the stream to success, to cancellation and to a failure with a long message and with a null message. It should assert that writeLog is called exactly once in each case, with the "sse lines=" or "cancelled lines=" summary on the first two, a 160-character message on the long failure, and "error" on the null one.